Our Toothpick factories, including OperationsMapper's, still cast every result of Scope.getInstance to the requested type. The scope lookup is presumably generic now, so these casts are redundant clutter. Please remove them across all factories so dependency resolution reads cleanly and stays consistent.

Right now OperationsMapper__Factory.createInstance gets the target scope, then resolves Resources and ServerPreferences. Each value returned by targetScope.getInstance gets an explicit cast to its type before going into the OperationsMapper constructor. Dropping the casts only compiles if getInstance is generic and returns the type of the Class argument. I infer that it is, so the casts add noise and nothing else. I still need to confirm the signature in the library version we pin.

I'm removing only the casts. The fully qualified class literals and the constructor call stay exactly as they are. The same edit applies to the other factories: mappers, a utility, repositories, use cases and adapters that resolve SeptemApi, Resources, Context, DateMapper or IdeasRepository, whether they use scope directly or go through getTargetScope. Which scope each factory resolves from doesn't change. No behaviour should change, so a clean compile plus the existing injection tests, which still resolve OperationsMapper with both dependencies, should be enough to cover it.